The upload list code keeps the stored upload record in a local named `str`. That name says nothing about what it holds, and the same vague name is used in both the list adapter and the activity. Give it a descriptive name, so the membership check reads clearly and the two places stay consistent.

In the adapter's view code, I read the upload record with `Tools.readAllUploadObject()` into a local called `str`. I then test whether `"," + str` contains the bare file name taken after the last "/" of `getFileUri()`, wrapped in commas. If it does, I force the progress bar to 100 no matter what the live progress says. The logic is fine. The trouble is only that `str` hides its purpose, and the activity repeats the same pattern twice with the same name.

I'm renaming the local to `uploadString` and leaving the behaviour alone. The comma-wrapping and the substring stay exactly as they are. I'm not pulling the check into a shared helper, even though three copies suggest it. That would be a larger change than a naming cleanup. So the activity's two counting loops get the same rename. No test should see any difference. Uploaded files should still show 100%, and the not-uploaded count should still match.